Reopening a channel's home several times on a slow connection loses social links. Each opening syncs the socials twice, and when the answers arrive together the passes that write the local social rows overlap. Rows a pass just wrote can be deleted as stale by another pass, so the manage screen shows fewer links than the channel has. For example, after six quick openings it should still report "6 social links connected". Local social rows must match what the server returned, however many syncs land at once.

Right now updateLocalSocials sets the shared static ChannelSocial.inSyncRevision from NestApplication.syncRevision on the calling thread. It then starts a new Thread that stamps every row with that revision, deletes rows for the channel whose revision differs, resets inSyncRevision to -1, and bumps the global revision. The revision is one static field, but several threads can be live at once: two per opening, and more when the syncs answer together. One pass can overwrite inSyncRevision while another is in its loop. A pass can also reset it to -1 mid-way through someone else's pass. A delete keyed on the wrong value then removes rows that were just written. That is the loss of links.

I want the passes to run one at a time, in the order the syncs answered. A static single-thread executor shared by all ChannelHomeViewModel instances gives that: tasks queue and run in order, and the screen still doesn't block. Making it static matters because each opening creates its own view model while the revision field is global. Just as important, the revision has to be read inside the task, not before it is queued. By the time a queued pass runs, the pass before it has reset the field and bumped the global revision, so the pass picks up a fresh value. Adding a lock around the thread body would also serialise the passes, but it would not fix ordering, and threads would still pile up. The comments need to say this too: the reset to -1 now only happens when no pass is running.

A test should open the home six times while holding the server's store lock, so that all twelve syncs answer together. It should wait until syncRevision has moved by twelve, then open manage and check that it reads "6 social links connected".